Clean up the startup code in ArubaKeyVerify. The private helper that closes the AWT splash screen has a misspelled name, removeSpashScreen, which makes it harder to find and read. Some calls also use fully qualified java.net.URL and java.awt.SplashScreen names where short names would be clearer. Behaviour should stay exactly the same.

The class registers ThemeURLStreamHandlerFactory through a fully qualified java.net.URL call and swallows any Error or Exception if a factory is already set. The onShow handler of validationView calls a private static method named removeSpashScreen. That method posts work to the Swing event thread, fetches java.awt.SplashScreen.getSplashScreen(), and closes the splash if it is not null. The misspelling is cosmetic, but it is easy to miss when searching for "Splash". Because the method is private, renaming it to removeSplashScreen means updating only its one caller in this file, the onShow lambda.

Using the short names URL and SplashScreen depends on those types being imported. I need to check the import list and add java.net.URL and java.awt.SplashScreen if they are missing. I also need to make sure no other imported class with the same simple name would clash. Nothing about control flow changes, so no new test is needed beyond a successful compile and a startup that still closes the splash.